When a dialog is dismissed through DBDialogUtils, pressing Back afterwards brings the dismissed dialog back, or with no dialog present it just pops an empty step. Dismissing should be final, so Back behaves normally after a dialog closes.

The dismiss path begins a FragmentTransaction with a close transition and looks up the fragment tagged mDialogTag in the activity's support fragment manager. If it finds one, it removes it. It then calls addToBackStack(null) before commit(). Because the removal goes on the back stack, the next Back press reverses it and the dialog reappears. When no tagged fragment exists, the transaction still commits, and its only effect is an empty back stack entry that swallows a Back press.

The fix is to commit without addToBackStack. Then a removal is permanent, and an empty transaction leaves no trace. I'm keeping the null check, the transition and the try/catch as they are. I'll also update the comments to match the new behaviour. A test should show that after dismissing, the back stack entry count does not grow and the tagged fragment stays gone. It should check this both with and without a tagged dialog present.